The ad helper class looks up its views with explicit casts, for example (ImageView) customLayout.findViewById(...) and (Button) dialog.findViewById(...). With the SDK the project builds against, these casts are probably redundant: the IDE marks each one, and they clutter the code we are tidying across the activities. Please remove the needless casts from every view lookup in this class: the banner, app-install, short-banner and sponsor-list ads, and the update and no-internet dialogs. Behaviour must not change. Every view should resolve to the same type, and the class should still compile and run as it does now.

Today every view lookup in this class casts by hand. The single-ad path does this for the banner image, the app icon, the background image, the title and the install text, all found on customLayout. The sponsor-list paths cast the result of finding sponserRecycler. The app-install and short-banner loaders cast the icon, the title and the action text. The update dialog and the no-internet dialog cast their cancel button, close image, details text and update button from dialog.findViewById. Each cast repeats the type that is already written in the declaration on the left.

These casts exist because findViewById used to return a plain View. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. The project probably already compiles against 26 or higher, since the sibling activities are dropping the same casts. I still need to confirm that compileSdkVersion, and the type of customLayout, give the generic overload here. If customLayout were a custom type with its own non-generic findViewById, dropping the cast would break the build.

I keep the fix to removing the casts and leave the surrounding logic alone. The other option would be a broader refactor, such as view binding or a shared helper for these repeated icon, title and action lookups. The code clearly invites that, because the same three lookups appear in several loaders, but doing it here would mix a cosmetic cleanup with structural change. Runtime behaviour stays the same: the generic method still performs an unchecked cast. A mismatch between the layout and the declared type still fails, as a ClassCastException at the lookup, where the compiler inserts the cast for the assignment. Null handling also stays as it is. A missing id still gives null, and that is still dereferenced later, for example on appDetails.setText or sponserRecycler.setLayoutManager.

The edge case to watch is inference. It works cleanly here because every call sits on the right side of a typed local declaration. It would be a problem where the result is passed straight into a method call whose parameter type is generic or overloaded. Another file shows the safe form of this: showBannerAd(findViewById(...)) loses its FrameLayout cast and then its unused import. In this class, all the lookups I'm changing are plain assignments, so no call site needs extra care. I'll check whether any import here becomes unused. Button, ImageView and TextView are still needed for the declarations, so probably none does.

Nothing outside these lookups needs to change. The layouts named in the dialogs, custom_dailog_app_update and custom_no_internet_found_dialog, keep their ids. The sponsor-list code keeps its order: one path clears the container before finding the recycler and the other clears it after, and I leave that difference as it is. The Random image pick, the logging and setCancelable(false) on the dialogs stay the same.

Verification is mostly the build. The class must compile with no new warnings, and the redundant-cast warnings should disappear from this file. A quick manual or instrumented check should load each ad type and open both dialogs, confirming that the views resolve and the listeners still fire. If any test inflates these layouts, it should assert that each looked-up view is non-null and of the expected class. That test would catch any drift between a layout and its declared type, which the casts never really guarded against.